The shared editor configuration uses names that hide what the values mean. The static editor mode on `AppConfig2` is just called `mode`, which reads the same as the presenter's own `mode` field. That makes checks like the one in `saveFloatPreference` easy to misread. Several `AppConfig` getters also carry generic or misleading names (layout style, ratio, background style, colours, background path). Please give these clearer names across the collage presenter, render task, gallery selector, layout selector and tests. Behaviour must not change: every condition and constant should act exactly as before.

`BaseCollagePresenter` branches on `AppConfig2.mode` in many places. It triggers `onRefresh(2)` instead of a plain invalidate when the mode is 6. It gates cached bitmap lookup on modes 5, 9 and 10. It picks spacing defaults in a switch over 9, 5 and the default group. It skips preference writes for 9 and 10, resets scale and rotation for 5, and zeroes spacing, padding and corner radius for 4. In `saveFloatPreference` the bare `mode` (the presenter's field) and `AppConfig2.mode` sit a few lines apart. A reader can easily mix them up, and that is the main reason to rename the static field. I want a name that says it is the editor mode, so `AppConfig2.editMode`.

The `AppConfig` accessors have the same problem. `getLayoutStyle()` is compared against 2 and 4 in the spacing and reset logic. Those branches deal with shaped layouts, so `getShapeStyle()` describes it better. `getRatio()` is checked against 1.0f together with a single photo. I plan to read it through `getHorizontalSpacing()`. I should make sure that getter returns the same stored value the old one did, because the nearby comment still talks about "ratio 1.0". If it does, I should reword that comment so the two agree. In the render task, `getBackgroundStyle`, `getColorA/B/C` and `getBackgroundPath` become `getShapeIndex`, `getStyleIndex`, `getOffsetX`, `getOffsetY` and `getBackgroundImage`. These match the parameter names the presenter already passes to `setColorBackground(true, shapeIndex, colorIndex/styleIndex, offsetX, offsetY)`. The `FilterSettings` check there becomes `FeatureFlags`, the same singleton the presenter already uses for the cache gate.

I could add the new names as aliases and keep the old ones deprecated. That would leave two spellings for the same state, and mixed usage would creep back in. The field and getters are used in a fixed set of call sites: the presenter, `CollageRenderTask`, `GallerySelector`, `CollageSelectorFragment` and the home tests. A straight rename everywhere is cleaner, and the compiler will flag any call site I miss.

The edge cases are about keeping semantics identical. Every numeric literal and comparison operator must stay as it is: `== 6`, the 5/9/10 set, the `!= 4` and `== 2` style checks, `== 1.0f`, and the fall-through grouping of cases 10, 7 and default in the switch. I must also not touch the presenter's own `mode` field in `saveFloatPreference`. Only the `AppConfig2` reference changes there. In the render task, the mapping of background style and the three colours onto the new getters has to keep the same order. `loadTileResource` receives `backgroundStyle`, `colorA` and the pair `colorB`, `colorC`, so any swap would silently change output.

Beyond the files I touch directly, `AppConfig2` and `AppConfig` need the renamed members themselves. Everything that writes the mode, probably the home page buttons, must write to the new field. I still need to search the rest of the project for any reflection or string-based access to the old names, which the compiler would not catch.

For tests, `ShellHomeTest` should keep asserting that the home entry points set the editor mode to 0, 5 and 1 respectively, now through `AppConfig2.editMode`, along with the multi-select flags. A useful presenter-level check would confirm that mode 6 still routes background changes through `onRefresh(2)`. It would also confirm that preferences are not written in modes 9 and 10.